The test class javadocs open with internal job numbers such as "Job 100" and "Job 96". Those labels mean nothing to someone reading the test suite. Each comment should say in plain words what flow the test covers (booking an experience order, venues) and drop the tracker references.

The VenueBookingTest javadoc describes two flows and tags each with a job number. One is "Job 100 (book an experience order)" on the 场地预约 tab. The other is "Job 96 (venues)", where a venue's row opens its detail. The parenthesised text already says what each test does, so the number adds nothing for a reader. The number also ties the comment to a tracker that may not stay around. The chef-flow test's javadoc has the same "Job 100" prefix, and other test files probably do too, so I am fixing them all the same way in one pass. I still need to search for any others.

The fix is to lift the parenthesised phrase into the leading sentence ("Book an experience order: …", "Venues: …") and leave the rest of each description alone. I considered keeping the numbers and adding wording around them, but that would leave the meaningless labels in place. Only comments change, so no behaviour changes and no test assertions move. A plain compile and test run is enough to confirm nothing broke.